When the HTTP engine throws synchronously while enqueuing a request, the suspended caller in CoroutineHttpClient never learns about it. The error is mapped and then silently dropped, which can leave the coroutine hanging. The caller should receive these errors as ordinary failures with the right error code.

Right now the helper wraps httpEngine.enqueue in a try/catch. It sorts the throwable into three cases: a FailureException keeps its errCode and errMsg, a CancellationException maps to cancelledCode, and anything else maps to unknownErrorCode with the stack trace as the message. In each branch it then builds a Result2.Failure and throws it away. The comment even admits this. Nothing is handed to the ContinuationCallback, so the continuation the caller is suspended on is probably never resumed, and the request just hangs with no error.

The smallest fix is to call callback.onError with the same code and message each branch already computes. The mapping stays exactly as it is. I'd rather go through the callback than rethrow, because every other completion path goes through the callback, and this keeps the error codes consistent.

One edge case needs a look: if enqueue fails after it has already invoked the callback, the continuation could be resumed twice, so I want to check how ContinuationCallback guards against that. I'll also update the comments.

A test should make enqueue throw each of the three kinds and check that the suspended call returns a failure with the expected code and message.